Row layouts in the wallpaper grid item and the color picker build their measure policy through app-local helpers instead of Compose's own row layout. Switch them to the standard Compose foundation row APIs, so row measuring behaves consistently with upstream Compose and app-specific duplicates can be retired.

In WallpaperItemContent the row holding the item's controls uses a SPACE_BETWEEN arrangement with center-vertical alignment. Its MeasurePolicy comes from RowLayout.rowMeasurePolicy in app.compose2, between the usual replaceable-group markers (693286680, then -1323940314) and the density and layout-direction reads. ColorPickerKt does the same through u0_2.a, and it passes w0_2.a as the row scope for a weight-style modifier. These look like app copies of RowKt.rowMeasurePolicy and RowScopeInstance. The name u0_2 is unclear, and it could easily drift from upstream. I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arrangement, alignment and composer arguments. I swap the import and keep the group keys and the rest of the composition as they are.

Other rows that use the local helper should probably move the same way. Until I have checked for other callers, I keep the app.compose2 imports this file still needs, such as Arrangements and SizeModifiers. A screenshot or layout test should check that spacing and vertical centering stay the same for the wallpaper item and the picker rows.